A new test class for the dialog-style login flow, the one LoginManager.showLoginDialog opens on the demo game, needs the same setup and checks the existing tests already do. It has to seed saved accounts on the device, read back which accounts are saved, and confirm a titled alert dialog. Right now that logic exists only as private code inside LoginActivityTest and RegisterAndResetTest, so the new tests would have to copy it a third time. The wanted outcome is for all these tests to draw on one shared copy of that logic, with each test's behaviour unchanged.

LoginActivityTest has a private savedAccounts(MainActivity). It reads the "userInfo" string from the "istorm_account" shared preferences and parses it with Gson as a UserInfoModel. The same test also builds UserInfoBean accounts in a loop: the user id is the name's length, the password is RSAUtils.rsaEncode(name + "-pwd"), the type is 1, and each account is stored with SharedPreferUtil.setSharedPrefer. RegisterAndResetTest has a private confirm(AlertDialog before, String title). It waits until the latest ShadowAlertDialog is a different dialog from before and carries that title, then clicks the positive button. The dialog-flow tests need all three helpers, so private copies are the wrong place for them.

VendorGame already collects shared test plumbing such as start, click, openLogin, awaitLoginResult, register and shown. I'll move the three helpers there as public statics: saveAccounts(Activity, String...), savedAccounts(Activity) and confirm(AlertDialog, String). An Activity parameter is enough, since the helpers only need getSharedPreferences or a Context, and that lets them work with any screen, not just MainActivity. The other option was a base test class, but these tests extend nothing and already call VendorGame statically, so a base class adds structure the project doesn't use. VendorGame picks up the imports for Gson, UserInfoBean, UserInfoModel, RSAUtils, SharedPreferUtil, List, AlertDialog, DialogInterface and ShadowAlertDialog. The old test classes drop the imports they no longer need, such as DialogInterface in RegisterAndResetTest.

The behaviour has to stay exactly as it is. The saved list puts the most recently saved account first, so saveAccounts(game, "second", "first") still leaves "first" at the top, and the javadoc should say so. In confirm, the `!= before` guard matters: without it, a dialog that is already showing with the same title would match immediately. savedAccounts expects the preference to hold JSON. If nothing has been saved, Gson's fromJson on an empty string probably returns null, and the call would then throw. The callers only read after a save, so that stays as it was.

The test that matters is that the migrated tests still pass unchanged. guestQuickLoginMakesAGuestAccountAndThenLogsItInAgain, theSavedAccountsListPicksAndDeletes and the forgot-password flow now call VendorGame's versions. The new LoginDialogFlowTest then uses savedAccounts to check that a guest login through the dialog saves a type-0 account whose id matches the result's third-party account id.